When the comic detail screen loads a different comic in the same view model, the local-favorite indicator can flicker or show the wrong state, because observers for earlier comics keep running and writing to it. The indicator should reflect only the current comic.

Right now `load(comicId)` starts a fresh coroutine in `viewModelScope` that collects `localFavoriteRepo.observeIsLocalFavorite(comicId)` into `_isLocalFavorite`, and it never stops the earlier one. Each call adds another collector. Once a second comic loads, emissions from the first comic's flow still land in the same state, so whichever flow emits last wins. The cloud favorite already avoids this. It keeps `favoriteObserveJob` and appears to cancel it before launching the new collector, so I'll do the same for the local one.

I'm adding a `localFavoriteObserveJob` field. I cancel it at the top of the local block and store the new launch in it. Reusing `favoriteObserveJob` for both collectors would tangle their lifetimes, so keeping two handles is cleaner. A test should load comic A and then comic B, emit a change for A, and check that `_isLocalFavorite` still tracks only B.